The app's Java packages use mixed-case names such as com.obtetec.GetTaxi and com.obtetec.GetTaxi.Menu. This breaks the usual all-lowercase Java package convention and can cause trouble on case-insensitive file systems and with lint and tooling. The packages should become lowercase, com.obtetec.gettaxi, with subpackages like menu renamed to match. Every file should still compile against the new names, and app behaviour must not change.

Today this booking fragment is declared in com.obtetec.GetTaxi.booking. It imports BaseFragment, OnTaskCompleted, R, UiHelper, BookingEstimateAdapter, DoBooking, the booking data classes and MtaxiButton, all from the capitalised GetTaxi tree. The cause is only the package naming. Lowercase package names are the Java norm, and mixed case clashes with directory names on case-insensitive systems. So I am renaming the whole tree at once, not adding aliases or leaving some packages behind. A partial rename would leave imports pointing at packages that no longer exist. Here that means changing the package declaration to com.obtetec.gettaxi.booking and rewriting each import to the lowercase root. The com.obtetec.util imports such as JDialog stay as they are, since that package is already lowercase.

The same rewrite has to reach the asynctask, mPoint and menu sources. Menu becomes menu, so its directory needs renaming too. Probably R also needs a check: it will only resolve under com.obtetec.gettaxi if the Gradle namespace or applicationId, and the manifest's relative class names, are updated, and that needs a look. A case-only folder rename can also trip up git on some systems. The test is mainly a clean build with no unresolved imports, plus a launch of the booking screen to confirm that R resolves and that the manifest-registered components still load.